When the live view closes while a frame is still being processed, the frame-delivery thread can crash with a NullPointerException. This happens because quit() clears the surface view on another thread partway through delivery. A frame that finishes after quit should simply end the thread quietly, without a crash.

At the end of each frame, BitmapTaskExecutor checks that mySurfaceView is non-null. It then reads the field again several more times: to add copyData2 to the queue, to call saveCapture, to check isRecord and to call addRecordBitmap. quit() clears the field from another thread. If that happens after the null check, any of the later reads can return null and throw. The check and the uses are not atomic.

My fix is to copy the field into a local once, test the local for null, and make every call through the local. That closes the window without adding locking. If mySurfaceView is not volatile, I should probably check that quit() does something that makes the cleared field visible to this thread. The edge case left open is that the frame still goes to the old view if quit runs after the read. That seems harmless. The new live-view tests start and leave the live view, so they should show no crash.